RelayViewModel does not compile against the rest of the project. It extends the plain androidx ViewModel, but the lifecycle-scope helper and the other view models in this codebase expect the project's own lifecycle base class. Its private state fields are also assigned without the types they are declared with. The class should build again and keep launching its sync tasks with no change in behaviour.

RelayViewModel extends androidx.lifecycle.ViewModel, imported by its short name. Its constructor then starts StoreSyncTask, DeviceSyncTask and StatusSyncTask through androidx.lifecycle.T_2.i(this). That helper probably takes the project's base class androidx.lifecycle.Z_2 and not the stock ViewModel, so the superclass has to be Z_2. I need to confirm that by looking at T_2.i. I will write the fully qualified name in the extends clause and drop the ViewModel import, since nothing else in the class should need it. I won't write an adapter or a second overload of the scope helper. The rest of the app already goes through Z_2, and a parallel path would only spread the mismatch.

The second issue is the four assignments to _devices, _status, _account and _enabledServiceModules. They take the constructor's mutable parameters, which are probably typed more loosely than the MutableStateFlow fields they fill. An explicit cast to MutableStateFlow on each matches the declared field types. This is safe only if the objects passed in really are MutableStateFlow instances, so I should check the factory that builds the view model. The public devices/error flows and settingsStore stay as they are. A test should construct RelayViewModel with real state flows and check two things: all three sync jobs start on its scope, and clearing the view model cancels them.